Course cards in the category view misbehave as the list is scrolled or rebound. Later cards may stay blank or fill in unreliably, and database listeners seem to pile up with every bind. Each card should appear once per bind from its own list item, with nothing left running.

At present onBindViewHolder in CourseViewAdapter reassigns the field courseViewRef to courseViewRef.child("Course").child(category) on every bind. The path therefore grows deeper each time (Course/cat/Course/cat/...). A persistent addValueEventListener is then attached to that ever-deeper node and is never removed. The card is only filled inside onDataChange, which never reads the snapshot and uses courseModel instead. So the listener is only a trigger. Stacking permanent listeners on drifting paths leaks them. It can also re-fire later and rewrite a recycled holder with a stale courseModel.

I'll derive a local DatabaseReference from the untouched field so every bind targets the same node. I'll switch to addListenerForSingleValueEvent so the callback fires once and detaches itself. Keeping a persistent listener and removing it on recycle would need per-holder bookkeeping. That buys nothing, because the snapshot is unused. Rendering straight from courseModel without Firebase would be simpler, but it changes behaviour more: cards currently appear only after the node first delivers a value. I'm leaving that for now.

The same pattern of a reassigned field plus a persistent listener exists in CourseAdapter, BooksViewAdapter, CoursePlayAdapter and PostAdapter, so they get the same fix. ResourceAdapter already uses a separate categoryChildRef; there only the listener type changes. A test should check that repeated binds query the same path, and that a rebind fires the callback only once.